When someone changes their phone number and the SMS code check passes, the app overwrites the stored user's phone number with the original number before sending the update request. If that request then fails, the local user info keeps that overwritten value. A failed update should leave the stored phone number as it was before the attempt.

In the success branch of the SMS code check, the code calls BrimelixApplication.getUserInfo().setPhoneNumber(originalPhone) and then builds the params for the follow-up request that verifies with the original number. The comment already says the value is set again when that request succeeds. In the later callback's failure branch, the code only shows data.errorInfo through normalDialog and resets the dialog. The stored phone number is never restored, so a failed update leaves the user info holding originalPhone even if it held something else before.

I will keep a previousStoredPhone field. I fill it from getPhoneNumber() just before the overwrite, and in the failure branch I write it back before showing the error. A field is needed because the failure is handled in a different callback from the one that does the overwrite. I could instead remove the early overwrite, but other code probably reads the stored phone while the request is in flight, so I keep the overwrite. I will also update the comment. A test should check that a failed response restores the earlier value and that a successful response still ends with the stored phone updated.